The tests for the "me" screens (sign-in, points, wallet, gifts, securities) log in and wait for server responses through their own wallet-specific helper. Other tests in the app already use a shared test-support helper for the same jobs. The result is two ways to get a logged-in user and to wait for asynchronous results. Each test also logs in an anonymous account with no way to tell it apart from others. These tests should use the shared support and log in a fresh, named user. The tests should check exactly the same behaviour as before.

Right now `DdMeSignInTest` logs in from its `@Before` method through `WalletServer.login()` and discards the result. After many clicks and screen starts it polls with `WalletServer.waitFor(...)` on conditions such as the header's `total_count` text, the sign-in button's label, the row count in the list, or the latest toast. Between the click and the wait it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The sibling tests follow the same pattern. The gift test goes further: it builds a phone number with `WalletServer.newTel()`, resolves a user id from the login token, and logs in again by phone number to switch accounts.

The problem is duplication, not a failing assertion. The shared `FeedTestSupport` already covers logging in a user, waiting for a condition while the app works, and making a blocking service call. Keeping a second helper with slightly different names and signatures means two places to fix when the server stub or the waiting strategy changes. It also leaves these tests with nameless users. With `loggedIn("签到人")` and the other named users, each test says who it acts as. The returned `DdTokenUser` also carries the token and user id directly, so the gift test can drop the tel-to-userid round trip.

I could make `WalletServer` a thin wrapper that forwards to the shared support. That would keep two names for one thing, though, so I would rather move every caller over. In this file the change is mechanical. The `@Before` method calls `loggedIn("签到人")`, and each `waitFor` becomes `idleUntil` with the same lambda. Every assertion, every expected string such as "签到总数1次  已连续签到1次" or "今日已签到", and the explicit 500 ms `idleFor` calls stay as they are. The file is not the place to change behaviour. Identical assertions are what show the helpers are equivalent.

The main risk is in semantics. The sign-in test expects a brand-new account. It first waits for "签到总数0次", then sees the streak go to one, and a second screen shows "今天已签到". So `loggedIn` has to create a fresh user on every call, even when two tests pass the same display name. Reusing an account by name would let one test's sign-in leak into another. The second test depends on this too: it signs in once and then hits the server-side "今日已签到" refusal within the same test. I also need `idleUntil` to cover both looper idling and waiting for the background reply. Several conditions here depend on a network round trip, such as the points list reaching two rows and the "记录不存在" toast. That still needs a look in the shared support before I rely on it.

Beyond this class, the same swap applies in the wallet test, where `token` comes from `loggedIn("钱包用户").getToken()` and `WalletServer.call` becomes `call`. It also applies in the gift test, which uses two named users plus `logIn(receiver)` to switch back, and in the securities test. After those changes `WalletServer` probably has no callers left and could go. I should confirm that across the project before deleting anything.

For verification, the existing tests are the specification. If every test in these classes passes with unchanged assertions, the shared helpers log in a fresh user and wait for server results just as the old ones did. The sign-in class in particular pins down that each test starts from zero sign-ins and sees a second sign-in on the same day refused.